The recharge record page (route /go/recharge_record) is wired to the wrong collaborator. Its presenter field is typed as an answer-page fragment and built from the activity. So the screen cannot load or page through a user's recharge history, and it does not build or behave as a recharge list should. The page should be driven by a presenter that belongs to recharge records. That presenter should supply the list adapter, load the first page on pull-to-refresh and further pages on load-more, and be torn down with the activity. The screen's visible behaviour should otherwise stay the same.

Right now `RechargeRecordActivity` declares `presenter` as `AnswerFragment?` and creates it with `AnswerFragment(this)`. Everything else goes through that object. The refresh listener calls `loadData(true)`, the load-more listener calls `loadData(false)`, the adapter comes from `getAdapter()`, and `onDestroy` calls `release()` before `super.onDestroy()`. An answer-page fragment has no business owning recharge records, so the screen's data path points at the wrong thing. The fix is to give the activity a presenter that is actually about recharge records, and to call it by that presenter's own API.

I am going with a dedicated `RechargeRecordPresenter` built from the activity, not reshaping some existing type to fit. Its surface is what the activity needs. It has `createAdapter()` to hand over the `DdLoadMoreWrapper`, `loadRecords(Boolean)` where true still means a pull-to-refresh load and false a load-more, and `onDestroy()` for teardown. Teardown keeps its place before `super.onDestroy()`, while the activity is still valid, as the existing comment asks. The division of labour also stays the same: the presenter fills the adapter it created, and the activity only toggles load-more state.

Two adapter details have to change along with this. First, the load-more footer is currently inflated through a bare `ViewInflater.inflate`. I will inflate `layout_item_load_more` through `AutoPointInflater.from(self())`, parented to `recyclerView` without attaching. That matches how the coupon list builds its footer, with `AutoPointInflater` wrapping the inflater. Second, when load-more is switched back on, the wrapper should restart load-more with `restartLoadMore()` instead of `enableLoadMore()`. After a refresh the wrapper may have reached a finished state, and a plain enable probably would not bring the footer back. I still need to check `DdLoadMoreWrapper` to confirm that `restartLoadMore()` exists and resets that state. The disable branch stays `setLoadMoreEnabled(false)`. The comment above that branch still names `enableLoadMore()` and should be corrected so it does not mislead.

Edge cases: `presenter` is still nullable and force-unwrapped in `initViews`, so the presenter must be created before `initViews` runs. I will keep the existing order in `onCreate`. `onDestroy` uses a safe call, so an activity destroyed before init does not crash. Other code that calls the old presenter methods on this activity, if there is any, needs a look. The new presenter class itself, with its network call and paging, lives outside this activity and has to be written alongside it.

A Robolectric test should pin this down, in the style of the other route tests. It should open `/go/recharge_record` through `RouterHelper`, check that the started component is `RechargeRecordActivity`, and build it against `StubBackend`. Then it should wait until `recyclerView`'s adapter holds the served records. It should also check that the backend received the recharge-record request, and that a load-more adds the next page rather than replacing the first.